When a number with spaces or dashes is dialed, the call-mode chooser dials it back stripped, so the number remembered from the intercepted call no longer matches. Choosing the native mode should behave the same for formatted and plain numbers, and the dialog should show the number consistently.

Right now the receiver stores the raw dialed string in lastNativeTel and then parses it into a TelUri only when it builds the extra for CallModeDialogActivity. The chooser dials the number as the uri holds it, meaning the user part without spaces or dashes. A later comparison against lastNativeTel therefore probably fails for any formatted input, and I still need to check where that comparison happens. To fix this, I parse once, keep the uri, and store uri.user so both sides use the same normalized form. If the parse returns null, I fall back to the raw tel. In that case the extra is null and the dialog finishes straight away.

The dialog needs the same treatment. It takes number from uri.getAddress() but looks up the contact by uri.user, so the fallback title could differ from the number that is matched and dialed. I switch number to uri.user and update the comment there. A test should check three things. First, a number with spaces and dashes leaves lastNativeTel equal to the stripped user part. Second, an unparsable string keeps the raw value. Third, the dialog title falls back to the same user part.